In the magazine reader, if a page's image download fails after that page has already left its activity (for example, the user paged away or the page was removed), the image callback still tries to show the out-of-memory alert. This can crash or misbehave. A page that has left should just ignore its failed image.

In ImageFragment, the callback passed to asyncImageLoader.loadDrawable treats a null drawable as running out of memory. It builds an AlertDialog with getActivity() and shows it. The load runs on a background thread and reports back later, so by then the fragment may have been removed, and getActivity() returns null. Building a dialog on a null context fails. The callback therefore needs to check for a detached fragment when the failure comes in, not at the point where the load starts. I'll show the dialog only when the drawable is null and getActivity() is non-null. For a non-null drawable I'll still set the image, written as an explicit else-if so that the null-drawable, detached case falls through and does nothing. Setting a drawable on a detached page's imageView is harmless, so I leave that path as it is.

The test should add the fragment to a plain FragmentActivity with an image URL pointing at a local socket that stalls. It then removes the fragment, closes the socket so the download fails, idles the main looper, and asserts that no dialog was shown.